AFKKick's main plugin class has small style blemishes. The listener registration holds the plugin manager in a throwaway local variable, which needs an extra import, and one method's closing brace is out of line with the rest. Tidy these up without changing runtime behaviour.

Right now loadListener fetches the PluginManager from Bukkit into a local variable pm and calls registerEvents(this, this) on it. That is the only reason the org.bukkit.plugin.PluginManager import exists. The local adds nothing, so I will chain the call straight off Bukkit.getPluginManager() and drop the import. Bukkit itself is still used, so its import stays. Registration happens in exactly the same way, with the same arguments.

Separately, the method that resets afkCounter and clears haveToWrite ends with a closing brace indented one space less than the other method braces. I'll bring it into line with them. Neither edit touches logic, so there is nothing new to test. A compile plus a quick check that move and chat events still reach the listener after the plugin enables is enough. I also need to make sure nothing else in this file still refers to PluginManager before removing the import.